On the all-classes screen, searching for a class group misbehaves in several ways. A new search can start from whatever page the list had scrolled to instead of the first page. Coming back from a class's detail screen throws away the active search and shows the unfiltered list again. A search that finds nothing leaves the previous results on screen, with only a toast. Class avatars also sometimes show a stale red badge, because list rows are reused. The search should behave consistently: fresh results every time, kept across returns, an empty state when nothing matches, and badges that match the row.

The search handler calls getSearchClassList(page, pageSize, trim) with whatever `page` currently holds. After the user loads more, a new search therefore asks for a later page of a different query. I reset `page` to 1 before that call. onResume always sets page to 1 and calls getClassList(1, pageSize, type), so returning from the detail screen drops the search. Since mClassInfo already holds the active search term, onResume should branch on StringUtils.isNullOrEmpty(mClassInfo) and call getSearchClassList when a term is set. Clearing the search term elsewhere seems like the wrong place to fix this, because the user expects the filter to persist.

In the response handler, an empty result only shows "没有搜索到班级" when searching, and mData stays as it was. When `this.page == 1`, the old rows no longer mean anything. I clear mData, notify the adapter, and show mEmptyLayout. For page > 1 the existing data should stay, since that is just the end of pagination. I still need to check that the empty layout gets hidden again on a non-empty first page somewhere in the success branch. I also need to confirm that `this.page` is the field I mean and not a shadowed parameter inside the callback.

For badges, the adapter only calls setBadgerView(..., true) in some branches and never turns it off. A recycled holder keeps a badge from an earlier class. I'll pass the boolean expression directly for a new class. I'll also explicitly pass false when the school isn't in getSchoolDataMap(). The branch for an already-cached class needs a look to confirm it sets both states too. Tests should cover three things: a second search after paging requests page 1, resume with a term re-runs the search, and an empty first page shows the empty layout with no stale rows.